The media queue processor still calls getter-style methods on PathConstants for the temporary and super-app cache directories. PathConstants now exposes these locations as Kotlin properties, so this code should read them as properties. That keeps the processor compiling against the current PathConstants and consistent with the other callers being moved the same way.

In MediaQueueProcessor, three places use PathConstants. clearCacheFiles builds File objects from getTmpFileDir() and getSuperAppSdcardCacheDir(), deletes each folder recursively, and proceeds from there. buildAppTmpPath joins the super-app cache dir, the package name and the database index. The tmp-path builder does the same with tmpFileDir and the resolved target dir. PathConstants now exposes these as properties, so the getter calls need to become tmpFileDir and superAppSdcardCacheDir. Other callers are moving the same way, for example to internalBackupDir, localUpdateApkPath and melsaRenFilePathTmpDirPath.

This is only an access-form change. The separators, the underscore-plus-index suffix and the null handling for packageName and tmpTargetDir stay as they are. I am not adding a local wrapper or a compatibility getter, because direct property access matches the other callers and avoids a second name for the same path. I still need to check that the properties return the same strings as the old getters, especially whether they are computed on each read or cached, since the paths may depend on the user or on storage state. A test should confirm that buildAppTmpPath and the tmp-path builder produce the same strings as before for a given package and index, and that clearCacheFiles still targets both directories.